When a live show room is reopened, it correctly shows chat lines that were typed earlier. But the room reloads its info on a timer, and each reload seems to add the kept chat lines to the chat again. Earlier lines then appear several times, and lines typed after reopening may repeat as well. Each chat line should appear exactly once, however many times the room reloads. A viewer who joins later should still be told the kept lines. Repeated chat is confusing and makes a busy room hard to read.

The room's net control, through `getLiveRoomInfo(mRoomId)`, reloads room info every 15 seconds. It probably hands the room's kept chat list to the screen each time, and the screen probably appends every line to what it already shows. On the first open that is right. On each later reload the same lines go in again, and so do lines typed in this session once the server has kept them. The fix belongs where the loaded chat list meets the displayed chat. Lines already shown must be recognised rather than added again. Simply dropping the chat list on reloads is not enough, because the first load after reopening is what brings back earlier lines. I still need to check how lines can be told apart. Matching on text alone would wrongly merge two identical messages someone really sent twice, so something that identifies the line itself is better where the data has it.

The test should pin this down exactly. It reopens the room and sees the old line. It sends a new line and sees it. It then drives two reloads the way the timer would, calling `getLiveRoomInfo` and landing the replies. Afterwards each line must appear exactly once, counted with `Collections.frequency`.

I am also tightening the check that the server kept the line. Instead of reading room info directly, the test signs in as another user, enters through `live.html`, and looks at the `chatList` that user is told, then leaves via `outLive.html`. That tests what a newcomer actually receives. One side effect needs handling: Robolectric keeps the closed room alive, so it would reload when the next screen updates the sign-in. The test removes it as a `UserSession` listener, the way its `onDestroy` does.